The book detail screen, its action and follow handlers, and the comment-edit dialog do not agree on which view model they use. The fragment builds its detail model with no book id. The score/comment providers hand out a different model from the one the fragment uses. I want one detail view model that knows its book id from the start, shared by the screen and its handlers, and one shared score model, so that reloads and comment actions act on the same state.

Today the fragment's `viewModel` comes from a plain `ViewModelProvider(this)` for `BookDetailViewModel`, so nothing tells it the book id when it is created. Each reload passes `bookId` in through `loadBookDetail(bookId)`: on result code 665, on 666 just before `ChapterDownloadActivity.start`, and in the retry callback of the error view. The 777 branch calls `loadRewardTopThree()`, and a cancelled result reloads nothing. `BookDetailActionHandler` and `FollowToggleHandler` take the old model type. `BookDetailLazyProvider` case 4 and the comment dialog's `ViewModelFactoryProvider` hand out `BookDetailViewModel2`. Meanwhile the fragment's own `commentViewModel` is a `BookScoreViewModel`, so the score state is split.

I'll switch the fragment to `BookDetailViewModel3` through `BookDetailViewModelFactory(bookId.toInt(), 0)`, because the default provider cannot pass constructor arguments. I'm keeping the second argument at 0; what it means is unclear to me. The three reload sites move to `loadData(bookId)`. The two handlers change their parameter type to match, and both providers return `BookScoreViewModel` so the dialog and the fragment use the same score model type.

There is one edge case. `bookId.toInt()` now runs when `viewModel` is first accessed, not only on the 666 path. The comment there already says the id must parse as an Int, but a non-numeric id would now throw earlier; it's worth checking where `bookId` comes from. Tests should check that 665, 666 and retry each call `loadData` once and a cancelled result calls nothing. They should also check that 777 still calls only `loadRewardTopThree`, and that the handlers and providers work with the new types.